The joining list screen currently fails to build against its child adapters. The named click callbacks passed to the new-banner, original and genre sub-adapters no longer match the parameter names those adapters declare. The genre click handler also cannot take the nullable genre value it may be given. The list should compile again and forward banner, program and genre taps exactly as it does today.

JoiningListAdapter builds one sub-adapter per layout section and passes the click callbacks as named arguments. It calls JoiningListNewBannerAdapter with onBannerClick, JoiningListOriginalAdapter with onBannerClick, and JoiningListGenreAdapter with onClick. Those names probably no longer match the sub-adapters' constructors, which would now be onClick, onProgramClick and onProgramClick. Since they are named arguments, the compiler rejects them.

I'm renaming only the argument labels. What each lambda forwards stays as it is, so the original section still calls onBannerClick and the genre section calls onProgramClick. I'm also widening onGenreClick to take a nullable GetGenre.Response.Genre. The code that supplies this lambda, likely the fragments that build the adapter, needs a look to confirm it handles null. Positional arguments would dodge the naming problem, but they would quietly break if the constructor parameters were ever reordered. Neighbouring code such as JoiningSearchFragment is being aligned to changed signatures in the same way. A test should check that tapping an item in each section calls the right outer callback with that item's value.